The consult search screen still reaches SDK-wide state (localized strings, base font size, the analytics switch) through the old members SDK entry point and logs through an older logger. The rest of the app is moving to one shared core object and one logging class, so this screen is split across two homes for the same globals. In particular, the analytics switch it turns off during the automatic location fill may not be the one the rest of the SDK reads. Point this screen at the shared core and logger, with no visible change in behaviour.

ConsultSearchViewController reads all its SDK-wide state through static members of MembersSdk. It calls sdkHelper.localize for the "Current Location" label and the "current_location" suffix. It uses baseFontSize for the horizontal inset on the field view, and it flips isAnalyticsEnabled around the geocoder lookup. It logs through AppLog, which is imported from a package named ui rather than the app.ui package the other classes use. Why that import differs is unclear, but it is another sign this file has not joined the shared setup.

The other classes changing with this one now use SdkCore for the same members. ApiClient reads its prefs, analytics and call-center phone there. ScreenNavigator reads isFirstLaunch and sdkHelper there, where it used SdkGlobals before. CalendarEventHelper records actions and sets prefs there. They log through app.ui.TdLog. The isAnalyticsEnabled flag is the one that matters most. runCurrentLocationGeocoder sets it to false before the lookup. Each failure branch sets it back to true: the text no longer reads as Current Location, no geocoder is present, an IOException, or no addresses or search data. On success, applyGeocodedMatch turns it back on at its end on the main thread. If this class writes a flag that the analytics code no longer reads, the automatic fill gets tracked as user input. Worse, any other code that checks the core flag never sees it suppressed. The flag must be the same static field everywhere.

So I am replacing every MembersSdk reference here with SdkCore and every AppLog call with TdLog, changing the two imports to match, and leaving all logic alone. I considered keeping MembersSdk as a forwarding facade and leaving this file untouched. ScreenNavigator still imports MembersSdk, so the class probably still exists, but a facade over mutable static fields is the risky part. A Java static field cannot be aliased, so a write through one class would not show up in the other. Moving the call sites directly removes that risk. That is also the pattern the sibling files follow.

Several details need care. The localized keys stay exactly as they are. "Current Location" is the label and the option text and value. "current_location" is the suffix that gets stripped in the filter and in the form-state cleanup. If the new sdkHelper resolved either key differently, the suffix strip and isCurrentLocationText would stop matching. I also need to check that SdkCore.sdkHelper.localize supports the varargs form used for "%s field is invalid". The inset still uses Math.round(baseFontSize * 11.5f), which gives 184 for a base of 16, so SdkCore.baseFontSize must be the same number the old field held. The log messages keep their text, and TdLog needs infoChunked and error with the same (Object, String) shape.

Other places still need a look. Any remaining MembersSdk or AppLog callers in the files I can't see should be moved the same way, especially anything else that writes isAnalyticsEnabled. Otherwise the split I am closing here reopens somewhere else. Whether the old import path for AppLog can be deleted depends on those callers.

For tests, I want to cover the analytics flag first. It should read false while the geocoder runs and true after each exit path, checked on SdkCore itself. That means the IOException path, geocoder absent, empty addresses, text changed away from Current Location, and success after applyGeocodedMatch. I would also check that a filter of "Ohio" plus the suffix filters as "Ohio", that the bare label yields an empty filter, and that the inset at base 16 comes out as 184.